Every API wrapper that gets a Retrofit endpoint from EndpointFactory has to cast the result to its endpoint interface. The cast repeats the interface name and can silently disagree with the class passed in. Callers should receive the right endpoint type with no cast.

Right now MeRetrofitApi assigns meEndpoint by casting endpointFactory.getEndpoint(MeEndpoint.class) to MeEndpoint, in both the injected constructor and the deprecated one. There is even a comment warning that the class argument and the cast must name the same interface. MembershipsRetrofitApi does the same with MembershipEndpoint. The factory method returns an untyped result, so type safety depends on each caller writing the cast correctly. I am making getEndpoint generic, taking a Class of T and returning T, so the compiler infers the type from the argument. That lets me drop the casts and the warning comment. Adding a typed wrapper per endpoint would spread the fix around instead of solving it once at the source.

Inside the factory, Retrofit's create is already generic, so the return should flow through without an unchecked cast. Other callers of getEndpoint probably still carry redundant casts. Those casts still compile, but I will remove them too. A test should check that getEndpoint(MeEndpoint.class) returns a MeEndpoint that can be assigned without a cast.